A default-constructed filter should not restrict results by floor, but today it restricts them to floor 0. Separately, when no floor range is given, the filter's own stored range ends at the smallest positive float instead of the largest, so it no longer matches the unbounded range actually sent to the SDK. Both should be unbounded.

The no-argument MPFilter constructor passes null to toMiFloatRange twice while floorIndex still has its field default of 0. In toMiFloatRange, a null range falls into one of two branches. The branch I can see builds a 0..0 range from floorIndex. The other builds an MIFloatRange from -Float.MAX_VALUE to Float.MAX_VALUE. The choice probably depends on whether floorIndex is still the Integer.MAX_VALUE "no floor" sentinel; I'll confirm that condition before relying on it. Because floorIndex is 0, the default filter quietly limits results to floor 0, which is what the Javadoc currently says.

The least invasive fix is to set floorIndex to Integer.MAX_VALUE in the constructor before the MIFilter is built. That sends the default path into the unbounded branch, and I don't have to change toMiFloatRange's logic or give it a separate argument. In that same branch, the mirrored MPFloatRange uses Float.MIN_VALUE as its upper bound. That is the smallest positive float, not a large number, so it has to become Float.MAX_VALUE to match the MIFloatRange. The Javadoc needs updating as well. A test should check that a default filter's floor range and z-index range both run from -Float.MAX_VALUE to Float.MAX_VALUE on the MP side and the MI side. It should also check that an explicitly set floorIndex still produces a range of that single floor.